This scene-image page no longer builds against the updated base activity and platform APIs. Its `onNewIntent` override and the helper it uses to swap the single-image fragment into its container no longer match. It should compile again and behave exactly as before.

The activity overrides `onNewIntent(intent: Intent?)`, but the platform callback it overrides now takes a non-null `Intent`. The nullable signature therefore no longer overrides anything. The other activities moving with this (`AppendixWebActivity`, `DiscriminationWebActivity`, `SceneImageShowActivity`) make the same switch. The activity also calls `replaceFragment(R.id.fl_image_root, singleImageFragment)` in two places. That helper now goes by `replaceFragmentInActivity`, the name the robot chat activity also moves to. So I change the parameter to `Intent` and rename both call sites. Arguments, pager reset and loading-view hiding all stay as they are.

I am keeping the early `if (intent == null) return` guard and its kdoc for now. With a non-null parameter the guard can never fire and will probably draw a compiler warning, but removing it is a separate cleanup and not needed to build. A check should confirm two things. A relaunch with a new intent still clears the pager items, shows the single-image fragment and hides the loading view. A first launch still sets `imageName` and shows the fragment the same way.